The coin history screen is hard to follow and misbehaves around errors and refreshing. When a page after the first fails to load, the error snackbar can be shown from two places at once. After that snackbar is dismissed, scrolling to the bottom often does not request the next page again. The pull indicator is only stopped on one particular status. The screen also still reads the store's old fields and calls older tracking and component APIs. I want one snackbar per failure, retry and load-more that work against the store's paged list, a refresh indicator that follows the actual reload, and a thin screen body.

Right now `CoinHistoryScreen` does everything inline. It collects the store state with `by`, builds a `derivedStateOf` over `status.toPagedItemsState()`, and keeps an `isSnackbarDisplayed` flag. Two separate `LaunchedEffect`s can each raise an error snackbar on a load-more failure. One is keyed on `status` and reacts to `CoinHistoryStatus.LoadMoreError`. The other is keyed on the paged state and reacts to `PagedListState.Initialized.LoadMoreError`. The `when` over `PagedViewState` decides between the warning card, the spinner and the `LazyColumn`. An invisible footer item asks for `pageIndex + 1`.

The stalled paging comes from how the footer effect is keyed. The flag is read only when that effect starts, and the effect is keyed on `pageIndex`. Clearing the flag on dismiss therefore restarts nothing, and no request goes out until `pageIndex` changes or the footer leaves and re-enters composition. The two snackbar paths probably fire for the same failure, and the second replaces the first. Only the first path touches the flag, so the gating is half-wired anyway. `pullRefreshState.endRefresh()` runs only on `Refreshed`, so a refresh that ends in some other status can leave the indicator spinning.

I'd rather not patch the flag. Instead I'll drop it and drive load-more from data the store already carries. `CoinHistoryContent` will request the next page by offset, using the loaded count from `pagedList.size`, and only when `canLoadNextPage()` allows it. Retry will redispatch the action held in `Status.Failure`. That removes the timing problem entirely. The screen keeps two small effects, `RefreshStatusEffect` for the status and `LoadMoreErrorEffect` for the paged state. Only `LoadMoreErrorEffect` shows the load-more snackbar, so a failure surfaces once. The initial load and the pull both go through one `CoinHistoryLoader(store, actionCreator).load()`. A `refreshing` mutable state is set on pull and handed to the content and to `RefreshStatusEffect`, which ends the indicator and clears the flag. The content combines the two through `compositePullRefresh`. I still need to confirm that the loader's plain `load()` really reloads from the top when called from a pull. The old call passed `forceRefresh = true`.

I'll pass the `State` objects themselves rather than delegated values into the helpers, so they read current values when they run. The paged state is rebuilt with `remember(coinHistoryState.value)` around `pagedListState()`. The initial-load guard keeps reading `store.observeState().value` directly, now checking `pagedList.isEmpty()`, so returning to the screen still doesn't refetch a list the store already holds. The top bar content becomes a shared title composable. Tracking becomes `firebaseEventTracker.value.coinHistoryScreen()` on every `ON_RESUME`, as before.

Related changes come along with this. `PullToRefreshComponent`'s parameter is now `pullToRefreshState`. `CoinHistoryContent` switches to the extension form of `compositePullRefresh` and takes the store, the state, `refreshing` and the action creator. Many imports go away, including `AppWarningCards`, `PagingState`, `CoinHistoryStatus` and the snackbar action. I should check that nothing else still reads `status.historyList` or `pageIndex`.

Tests should pin down several things. The next-page request carries the current row count as its offset; with 20 rows that is offset 20. Nothing is requested when `canLoadNextPage()` is false. Retry dispatches exactly the failed action. One load-more failure produces one snackbar. A pull sets `refreshing` and the indicator stops once the reload completes, whether it succeeds or fails. A store that already holds rows is not reloaded on recomposition.